The message DAO binds query parameters through calls named `j` and `h` on `RoomSQLiteQuery`. Those names do not say what they do. A reader has to work out from the surrounding null check that one binds SQL NULL and the other binds a string. The same unclear naming appears elsewhere in the project, where the query is released through a call named `f`. I want these calls to read as what they are, binding a null, binding a string and releasing the query. Query behaviour must stay exactly the same. That makes the parameter-binding code in the DAO easy to read and check.

Every query in `MessageDaoImpl` follows the same pattern. The query is acquired from `RoomSQLiteQuery`. For each placeholder, the code checks the value. If it is null, it calls `j(index)`; otherwise it calls `h(index, value)`. This holds for the single-parameter lookups by `serverUuid`, by `uuid` and by `dialogUuid`. It also holds for the loops that fill an IN-list from a collection of uuids or from a map's key set. In those loops the index is advanced after each element. The logic is fine; the problem is only that `j` and `h` hide their meaning.

My plan is to rename each call site to `bindNull` and `bindString`. These names describe exactly what the branches already do, and they follow the familiar SQLite program binding vocabulary. I still need to confirm that `RoomSQLiteQuery` exposes those names, or give them to it, in the same pass.

The repeated null-or-string branch suggests a small helper that binds a nullable string in one call. I am not doing that. It would reshape every call site and mix a refactor into what should be a pure rename. Keeping the branches also keeps the null case explicit, which matters for reading. A null uuid is bound as SQL NULL, and an equality test against NULL never matches.

The rename has to go through the whole project, not just this DAO. `FlipsPresenter` binds the same way and needs the same treatment. The callables (`SearchCallable`, `UserLoader`, `StoryQueryCallable`) release the query through `f`, which becomes `release`. `StoryQueryCallable` has doc comments that talk about `query.f()` and finalize ordering. Those comments need updating too, or they will name a method that no longer exists. I also need to check that nothing else in the codebase still calls the old names.

Since behaviour must not move, tests should pin down the following:
- A lookup with a null `serverUuid` or `uuid` binds NULL and returns no row.
- A non-null value binds at position 1.
- A multi-value IN query binds each element at consecutive positions, including a null in the middle of the collection.
- The release still happens in the finally blocks on both success and exception.